The background file download leaks resources. Its input and output streams are never closed, and the HTTP connection is never released, whether the download succeeds or throws. The body is also fetched over a second connection instead of the one already opened and checked. Repeated downloads should release the file handle and the network connection every time, even on failure.

In doInBackground I open an HttpURLConnection `c` and check it. Then I read the body through `url1.openStream()`, which opens a separate connection, so the one I configured and checked is never used for data. The InputStream and FileOutputStream are locals inside the try block. If anything throws mid-copy, they are never closed. The finally block only interrupts the thread, so `c` is never disconnected either. A half-written file can stay locked, and sockets pile up.

I'll move `is` and `os` up beside `c` as null-initialized variables so finally can see them. I'll read from `c.getInputStream()` so the body comes from the checked connection. In finally I close `os`, then `is`, each in its own try/catch so one failure doesn't skip the other, then disconnect `c`. The null checks cover failures that happen before a stream or connection exists. The existing interrupt stays last. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so I'll use explicit closes. A test should make the copy throw and confirm both streams are closed and the connection is disconnected.